The fund record class still depends directly on Kotlin runtime types. It uses kotlinx.datetime's LocalDate for its date fields, reaches into that type's internal value accessor for hashing, and uses kotlin.jvm.internal.Intrinsics for null-safe equality. Related classes such as the asset mapper and market info are dropping the same Kotlin dependencies, and this one needs to follow so the module builds and behaves consistently without those libraries. Equality, hashing, the money-market check, ct-type lookup and toString output should all behave exactly as they do today.

Today Fund3 reads its dates (setup, published, hidden cost, size, holding and holding-percent dates) through FundUiUtils.tryConvertToLocalDate and stores them as kotlinx.datetime LocalDate fields. Its equals method chains Intrinsics.areEqual over every field except isNew, which it compares with ==, and the same helper appears in the ct-type search loop in the constructor and in isMoneyMarketFund. hashCode combines each date through getValue$kotlinx_datetime().hashCode(), which depends on an accessor internal to that library. toString ends with MiscUtils.appendAll.

The need comes from the surrounding move away from Kotlin runtime types. FundAssetMapper and FundMarketInfo are switching their dates to DateValue and dropping Intrinsics, and FundMarketInfo takes its netValueDate from FundUiUtils.getDate. The FundUiUtils date helpers probably now hand back DateValue, so if Fund3 keeps its LocalDate declarations it either stops compiling or ends up mixing two date types across the fund model. The field types and local variables all have to change together, and both Kotlin imports can go.

I'll use the project's own DateValue and read its public value field for hashing. That matches the comment already in hashCode, which says dates hash by their inner value and must stay consistent with how DateValue defines equality. For null-safe comparison I'll call EqualityUtils.areEqual. FundAssetMapper uses UntypedDecoder.equalsNullSafe for the same job, and I considered that. EqualityUtils.areEqual keeps the call sites shaped exactly like the current ones, though, so the long equals chain changes only in the receiver name. Calling Objects.equals would also work, but mixing conventions inside one class isn't worth it. I still need to confirm EqualityUtils.areEqual returns true when both arguments are null, as Intrinsics does. Otherwise two funds with an absent date would stop comparing equal. I also need to confirm DateValue.value is never null for a non-null DateValue, since the hash code dereferences it directly. The old code did the same with the LocalDate accessor, so nothing gets worse there. For the toString tail I'm switching to MiscUtils.appendAllToString. I should check that it appends the pieces in order and returns the final string the way appendAll did, so the "delistUrl=…)" suffix comes out the same.

Edge cases: every date can be null, and both equals and hashCode already guard for that, mapping null to 0 in the hash. The ct-type lookup compares getRawValue() against a ctTypeValue that may be null. The helper has to handle a null right side, or a fund without ct_type would throw instead of ending with no matching type. isMoneyMarketFund compares assetClass, which is read only when (defaults & 0x10) != 0 and otherwise defaults to "", so equality against a null assetClass needs to keep returning false.

Anything else that reads Fund3's date fields will now receive DateValue rather than LocalDate. Formatters and the plan components are probably among them and need a look, and they may already be updated elsewhere. The mapper comparison that opens equals, the hashing of mapper.data, the field order and the multiply-by-31 steps all stay as they are.

A test should build two Fund3 instances from the same mapper with some dates present and some missing, then check that they are equal and share a hash code. It should also check that changing one date makes them unequal. The same test should cover a fund missing ct_type, which should end with a null fundCtType rather than throwing, and isMoneyMarketFund for a matching asset class, for a different one, and for the empty default. A snapshot of toString would show that the trailing delist fields still render the same.